In the prayer-times computation of the Day screen, the noon time-zone offset is built by reading HijriCalendarActivity.selected_Y, selected_M and selected_D straight off the static fields. It does this just before the same values are copied into local year, month and day variables. The code should compute the offset from those locals, so the date is read once and the lines are easier to follow.

Right now the method computes timeZoneMillis by building a GregorianCalendar at noon of the selected day. The year, month and day for that calendar come directly from the HijriCalendarActivity static fields, with the month adjusted by minus one. It then converts the offset to fractional hours in timeZoneHour. Only after that does it assign year, month and day from the same statics. So the selected date is fetched twice, and the offset's inputs sit apart from the variables the rest of the method uses. If those fields changed between the two reads, the offset and the prayer computation could disagree.

I'll move the offset calculation below the local assignments and pass year, month - 1 and day to the GregorianCalendar. The month still needs the minus one because the calendar's months count from zero. The noon anchor and the daylight-saving-aware tz.getOffset call stay unchanged, so the behaviour is the same. A test should check that a +5:30 zone yields 5.5 and that a DST date gets its shifted offset.